Today the Totalbus connection opened from the totalbus.url, totalbus.user and totalbus.password system properties never reaches DaoAG. Every caller, tests included, must remember to hand it over by hand. DaoAG should just work once Totalbus has connected, so callers cannot forget that step.

Right now Totalbus opens its connection once, with DriverManager.getConnection and the three system properties, and keeps it. A SQLException becomes an IllegalStateException. Nothing passes that connection to DaoAG, so TesteDaoAGTest calls DaoAG.getInstance().setDBConnection(con) itself after getConnection. I want Totalbus to call setDBConnection right after a successful connect, inside the same try, so a failure still gives only the IllegalStateException and DaoAG gets nothing. That way the connection is opened once and handed over once, and no caller can skip the wiring. The test's manual call and its DaoAG import can then go. It is still worth checking whether other code sets a different connection on DaoAG, because that would now conflict.

In the test, I'll seed AG_RECEITA_PASSAGEM_DEPOSITO in Constante before connecting. I'll also fix the method order with NAME_ASCENDING so the simulations run before execute reads the AG codes, in a fresh JVM. The test should assert that <receita>333301</receita> shows up in the output.